The contact-list row holders use field names that mislead. In Contactviewholder1, the field called imageView actually holds the small sent/received/seen status icon next to the last message (view id img), while image holds the contact photo. In ContactviewholderCligne, imageView is bound to the same photo view id as image in Contactviewholder1. Anyone reading the adapters has to guess which view is meant. The fields should be renamed to say what they show, with behaviour left exactly as it is.

In the Contacts adapter's status binding, holder.imageView is the tick shown when the last message is mine. It is hidden when mine is null, when the message was received, and in the catch block. When the message is mine it is shown and gets either a Glide-loaded thumbnail (when the vue branch has an image URL), R.drawable.recuk when recu is "1", or R.drawable.env otherwise. The name imageView says none of this. It also sits next to image, the avatar from imageView4. So I am renaming the field in Contactviewholder1 to statutMessage, still looked up from R.id.img, and updating every use in Contacts: the setVisibility calls, the Glide into() target and the setImageResource calls.

ContactviewholderCligne has the same naming problem in a different form. Its comment says it looks views up by the same ids as Contactviewholder1, and its imageView comes from imageView4, the photo. I am renaming it to image so both holders use one name for the same view. That means AdaptateurCligne must change too, in its Glide load of contact.getImage() and its click listener.

This is a rename only. I am not touching view ids, layouts, visibility logic or drawables. The risk is a missed reference: any other adapter or activity that reads holder.imageView from either class will fail to compile, and that is how I would spot it. A search for imageView on both holder types is still needed. No runtime behaviour should change, so an existing row-binding test, or checking that the status icon still hides and shows for mine, received and null cases, is enough to confirm it.